Toasts across the app are shown through a shared helper in the shared util package, and its current name, ToastUtils2, says nothing about what it is. Since the helper is called from many activities, dialogs and popups in several modules, the goal is to rename it to AppToastUtils. Every toast message and the point at which it appears should stay exactly the same.

JoinAndSuggestActivity calls ToastUtils2.showShortToast in two places. In onSuccess2 it shows the success message, and in onError it shows the error text, each right after loadingPopup is dismissed. The same helper is also used by dialogs such as ReceiveCodeDialog, CancelReasonDialog and RefundReasonDialog, by FilterPopup, by the image pickers and red-pack screens, and by PayErrorConsumer. The trailing "2" doesn't say why this helper exists. Other toast helpers might be around, but I haven't checked.

My plan is a straight rename: update the import to com.welbevia.ydpt.shared.util.AppToastUtils and keep the showShortToast calls identical. Adding a wrapper or a deprecated alias would leave two names for the same thing, and there's no benefit to that. Every caller has to switch at once, or the build breaks, and that includes Java and Kotlin files in modules not listed here. A project-wide search for ToastUtils2 should come back empty. No toast text or dismiss ordering changes, so compiling everything and spot-checking a couple of toasts is enough for tests.